The phone boost screen test checks that an app gets stopped and the result appears. It does not check that finishing a boost arms the follow-up reminder, or that the reminder, when it fires, actually posts a notification. That path can break without any test noticing. The test should confirm that the first boost arms the reminder two hours ahead and that firing it shows the reminder notification. The test setup also needs to treat the user apps as really running. Other test suites need to install fake apps with an app category, such as games, using the same setup.

Right now the phone boost test installs two user apps, a system app and a stopped app with a package-private `install(pkg, label, flags)`. It opens MainActivity, drives the boost screen, and asserts that `com.example.b` is killed. It also asserts that `AppPrefs.isBoostReady(PHONE_BOOST)` turns false, that `isRamCleaned()` is true, and that after 500 ms the complete layout shows a size of "1". Nothing after the kill looks at the alarm the boost is meant to schedule. A regression in the reminder wiring would pass silently.

The check I want sits right after the existing post-boost assertions. The pref "time alarm phone boost" should equal `2 * AlarmManager.INTERVAL_HOUR` on the first boost. The scheduled alarm should trigger more than an hour from now. I'd rather not assert an exact trigger instant, because the clock at scheduling time isn't something the test controls precisely. A lower bound of now plus one hour separates a two-hour reminder from an immediate one without being brittle. To find the alarm I reuse the lookup in ServiceJobsTest that matches a scheduled alarm by the boolean extra on its saved intent. It is a private instance method today, so I make it public static and have it read the application from RuntimeEnvironment instead of a test field. The junk file test wants the same lookup for "alarm junk file", so one shared helper fits better than copying the loop.

Asserting that the alarm exists isn't enough. I also want to know that its PendingIntent does the right thing. So the test sends `reminder.operation`, idles the main looper so the receiver runs, and asserts that NotificationManager holds notification 10004. I take that id as the phone boost reminder's id; I should confirm it against the notification code rather than trust memory.

In setup I give the shadow ActivityManager running processes for `com.example.a` and `com.example.b`, each with its package in `pkgList` and a small distinct pid. The boost screen and the game boost screen probably now derive their task list from the running processes rather than from every installed user app. Without processes, the existing kill assertion would likely find nothing to stop. The host returns no memory figures for these fake processes. That is presumably why the completed size still comes out as "1", but I should re-check that this assertion holds once processes are in place.

The new AppToolsTest needs to install a game-category app and a system game, because GameBoostActivity filters on `CATEGORY_GAME` or `FLAG_IS_GAME`. I make `install` a public static overload that takes a category and sets `applicationInfo.category`. The instance version forwards `CATEGORY_UNDEFINED`, so existing calls behave as before. Since the static version can't use the `app` field, it fetches the package manager through `RuntimeEnvironment.getApplication()`, which is the same application under Robolectric.

One edge case is ordering. The reminder check has to run before `idleFor(500ms)`, while the result animation is still pending. Sending the alarm must not disturb the completion path, and the existing complete-layout assertions stay after it to guard that. Another is that the "first boost" condition depends on clean prefs per test, which Robolectric's fresh application provides. The test should pin down the stored interval, the trigger lower bound, and the posted notification.